The Uri model loaders in this file do not compile against the Glide library APIs we depend on. They import fetcher classes from a local `fetch` package: `InputStreamFetcher`, `ParcelFileDescriptorFetcher` and `AssetFileDescriptorFetcher`. They also rely on `ModelLoader` and its factory types without importing them. Their factories do not satisfy the full `ModelLoaderFactory` contract either. The loaders should build against Glide's own data fetchers and model-loader interfaces, so that content, file and android.resource URIs keep loading as streams, parcel file descriptors and asset file descriptors.

Today each of the three factories nested in `UriLoader` creates its fetcher through `buildFetcher(Uri)`, passing its `ContentResolver` and the URI. The fetchers come from the local `fetch` package: `InputStreamFetcher`, `ParcelFileDescriptorFetcher` and `AssetFileDescriptorFetcher`. `DataFetcher` comes from there too. Meanwhile `Options` already comes from `com.bumptech.glide.load`. The file mixes two worlds, and `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` are used without any import. Glide's `ModelLoaderFactory` also requires `teardown()`, and none of these factories implement it.

The plan is to point everything at Glide's own classes. `DataFetcher` comes from `com.bumptech.glide.load.data`. The stream, parcel and asset fetchers map to `StreamLocalUriFetcher`, `FileDescriptorLocalUriFetcher` and `AssetFileDescriptorLocalUriFetcher`. Each takes a `ContentResolver` and a `Uri`, so the call sites keep the same shape. I'm swapping to the library fetchers rather than keeping the local ones, because the local fetchers would have to implement Glide's `DataFetcher` interface exactly, and the library already provides matching behaviour. Each factory gets an empty `teardown()`, since it holds only the resolver and has nothing to release. The `ObjectKey` import is left as it is; I still need to check that it works as a Glide `Key`.

The same migration has to happen in the sibling loaders. `IdentityLoader`, `StringLoader` and `HttpUriLoader` all need the Glide model-loader imports and `teardown()`. `HttpUriLoader` also moves from `UrlModel` to `GlideUrl`. A test should check that `handles` still accepts exactly the file, android.resource and content schemes. It should also check that each factory's `buildLoadData` returns a fetcher of the expected Glide type with the matching data class, and that `teardown()` can be called safely.